The sign-up opt-in models use a constructor parameter named `showCheckbox`, while the API configs they are built from call the same flag `showCheckBox`. The casing should be `showCheckBox` everywhere, so callers and readers stop tripping over two spellings of one concept.

In `SignUpOptInRepository`, each opt-in model is built by passing its flag into a constructor argument named `showCheckbox`. That holds for `BettingOptInModel` in `getBettingOptIn()`, for the `MarketingOptInModel` default that computes `!hideOptIns || isNfl`, and for the mapping that passes `isChecked`, `invertCheck`, `message` and `showMessage`. The lowercase-b spelling on the model side is the odd one out. Renaming the model property to `showCheckBox` fits the API names, and it changes far less than renaming the API fields. The API fields probably mirror serialized JSON keys, so renaming them could break deserialization.

This repository then needs only its three named arguments updated, and the values stay the same. The model classes themselves, and every UI or view-model code that reads `showCheckbox`, still need the rename. Existing repository tests should keep asserting that each model's flag matches its source, including the `!hideOptIns || isNfl` case, with the property reached by its new name.